The airline row delegate, and the other row delegates next to it, are written against opaque, unclear names: the delegate factory, the view holder's item, binding, context and bind hook, and the image-loading calls all go through single-letter members with no meaning. Nobody can read or safely change these rows this way. Rewrite them against the public APIs of the adapter-delegates library and Coil. Each row must keep its current behaviour: the same matching, the same circle-cropped logo with its placeholder, and checkbox callbacks that fire only on user toggles.

Right now airlineItemDelegate returns an s3.c_2 built by t3.d_2, and it passes four positional lambdas: the binding factory, the type predicate, a block that takes the holder as a parameter, and the inflater provider. Inside bindAirlineItem the holder is a t3.a_2. Its item comes from S(), its binding from Q(), and the rebind hook is P. Logo loading uses D0.a_2.a to get a loader and M0.g_2.a_2(...).b(url).l(logo) to build a request. That request gets n(P0.a_2()), then e(...) and d(...) with the same placeholder drawable, and finally a(request.a()). The comments describe the intent: circle crop, a placeholder while loading and on error. The names themselves say none of it.

I map each call to what it clearly does. t3.d_2 becomes adapterDelegateViewBinding and the return type becomes AdapterDelegate<List<Item>>. The holder type becomes AdapterDelegateViewBindingViewHolder, S() becomes item, Q() becomes binding, and P becomes bind. For the image, Coil.imageLoader, ImageRequest.Builder with data and target, CircleCropTransformation, placeholder, error and enqueue say the same thing out loud. Both drawable calls use ta_img_airline_placeholder, so the logo looks the same however e and d pair up with placeholder and error. One detail matters in the delegate call. The DSL's block is a receiver lambda, not a lambda with a holder parameter. So I pass `this` into bindAirlineItem. I also name `block =` and `layoutInflater =` explicitly. That keeps the source order as it is now and leaves no room for the library's parameter order to bind the lambdas to the wrong slots. The other option would be to reorder the arguments, but named arguments read better.

The behaviour I must not lose is the checkbox wiring. The listener is built once and reads holder.item.code when it fires, not when it is built. On a recycled view it therefore reports the airline bound at that moment. During bind the listener is set to null, isChecked is applied from item.isChecked, and then the listener is reattached. That way a rebind never calls onCheckedChange. I keep that order exactly. The comments that mention S() should mention item instead.

The same translation applies to the neighbouring delegates. The checkbox delegate needs the identical item and binding rename. The flight delegate also uses R() for context, which becomes holder.context, and uses Q() in several places. The plain and simple skeleton delegates only need the factory, the named arguments and the receiver type changed. Each file needs the new imports. The module probably needs the adapter-delegates and Coil dependencies declared, or confirmed, in its build setup. Any remaining users of the opaque types elsewhere still need a look.

A test should pin these things down. The delegate matches AirlineItem and rejects other Item types. Binding sets the name and checked state without calling onCheckedChange. After the holder is rebound to a different airline, a user toggle reports the new airline's code. A similar check on the checkbox delegate, using value instead of code, would cover the same listener pattern there.